Login checks the entered password's salted hash against the stored hash with an ordinary string comparison, which stops at the first differing character. The check should instead take the same amount of work however much of the two hashes matches, so the answer does not depend on where they differ.

Right now the login path builds givenPasswdHash with Md5Generator.doSaltedMd5 from the entered password and the user's salt, then sets auth from String.equals against user.getPasswdHash(). That comparison returns as soon as a character differs. I want a comparison that walks the whole value, and the JDK already has one in MessageDigest.isEqual. I'd rather use that than write my own loop. Guava is already used here through Preconditions, so I can take Charsets.UTF_8 from it to turn both hashes into byte arrays. The hashes are probably hex text, so the choice of charset shouldn't change the result.

isEqual returns false when the lengths differ, so a truncated or corrupted stored hash still fails. One difference needs a look: String.equals treated a null stored hash as a mismatch, but calling getBytes on null now throws. I need to check whether getPasswdHash can ever be null. The auth branch and registerSuccesfulLogin stay the same. Tests should pin down three cases: the right password authenticates and records the login, a wrong password of equal length fails, and a stored hash of a different length fails.